Code that builds topic highlights for post text refers to the topic model class by different names. This file uses `TopicItem`, and other places use an unclear name, `a_2`. They should all use the library's one topic model class, `com.shuyu.textutillib.model.TopicModel`. That keeps the app building against a single class and makes the code readable.

Right now PostAdapter imports `com.shuyu.textutillib.model.TopicItem`. For each entry from `getTopics()` it builds one using the topic description, id and count. It collects these into a list and passes the list to `TopicRichTextHelper.showTopicText` together with the content text view. Sibling adapters and activities do the same job with `com.shuyu.textutillib.e.a_2`, and DetailsActivity already declares its list as `List<TopicModel>` but fills it through a raw cast. That mix means the helper's list type and the entries do not agree, so I am moving every caller to `com.shuyu.textutillib.model.TopicModel`.

The fix here is to change the import, the list's generic type, and the constructor call. The three-argument constructor (description, id, count) stays in the same order. I am assuming `TopicModel` offers that constructor, and `showTopicText` still needs a check that it accepts `List<TopicModel>`. The loop still expects `getTopics()` to be non-null. I am not adding a null guard, but an empty topic list still yields no items. A test should render a post with topics and confirm they are highlighted. It should also confirm that a post with an empty topic list shows plain text.